The persister that stores a UserInfo field as its name string does not line up with the ORMLite API the project builds against. Its imports, base class and overridden methods use short, unclear names rather than the library's field, support and types classes, so it is hard to read and probably neither compiles nor is found by ORMLite. It should become a proper ORMLite string persister that the library can pick up, keeping the stored value as the user's name.

Today the class imports single-letter types from com.j256.ormlite.c and com.j256.ormlite.g, extends a class named r, builds its shared instance with l.STRING, and overrides two methods both named a. One takes a field type and a Java object, casts it to UserInfo and returns getName(). The other takes a field type, results and a column position and delegates to super. A static getInstance() returns the shared instance. None of these names say what they are, and they probably do not match the ORMLite types elsewhere in the project.

I want the real ORMLite names: FieldType, SqlType, StringType and DatabaseResults. The class extends StringType, the instance is built with SqlType.STRING and the UserInfo-only class array, and the overrides become javaToSqlArg and resultToSqlArg. This keeps behaviour the same and lets @Override catch signature drift. I also rename getInstance to getSingleton. When a field names a persister class, ORMLite probably finds it through a static method with exactly that name, so getInstance would likely leave the persister unusable. The class comment, which mentions l.STRING, changes to SqlType.STRING.

Anything that calls UserNameType.getInstance() needs a look and must switch to getSingleton. The neighbouring code is moving to readable names in the same way, for example onRefreshComplete and the ServiceLocator package, so this fits. A test should save an entity with a UserInfo field, check that the column holds the user's name, and check that ORMLite resolves the persister through getSingleton without error.